The gallery permission checks in EventDispatcher compare Build.VERSION.SDK_INT against bare numbers, 34 and 33. A reader has to remember which Android releases those numbers mean, and nothing stops a typo from slipping through. The same checks for the certified-file fragments and the contact-us fragment should read in terms of the named Android versions, so the intent is obvious at a glance. This should match the cleanup being done across the codebase for other magic numbers. The permissions requested on each Android version must not change at all.

Three branches of EventDispatcher's dispatch switch do the same thing. These are case 15 for the invoice CertifiedFileFragment, case 17 for the ui CertifiedFileFragment, and the default branch for ContactUsFragment. When the gallery or storage check fails, each launches a permission request whose contents depend on the SDK level. At 34 and above, the request is READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33, it is READ_MEDIA_IMAGES alone. Below that, it is READ_EXTERNAL_STORAGE. The logic is fine. The problem is that 34 and 33 appear as raw integers, which says nothing about which releases introduced these permissions.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep the operators unchanged: >= for the upper branch and == for the middle one. Changing the == to >= would look tidier, but it would change nothing in practice, since the >= branch above already catches 34 and up. I leave it as it is so that the change is purely about naming. I also leave the permission strings as literals. Swapping them for Manifest.permission constants is a separate concern, and READ_MEDIA_VISUAL_USER_SELECTED needs a compile SDK of at least 34 to resolve anyway. The same compile SDK question applies to UPSIDE_DOWN_CAKE itself, so I should confirm the project's compileSdk is 34 or higher before relying on it.

The same pattern lives in DelegatingHandler, in its certified-file branch and in its PassbookFragment branch. Both get the identical treatment so the codebase stays consistent. The same spirit applies elsewhere. HTTP 403 becomes HttpURLConnection.HTTP_FORBIDDEN. Format 35 in InputFrame becomes ImageFormat.YUV_420_888, with the now-redundant comment dropped. The log priority literals in CrashLogger become Log.INFO, DEBUG, VERBOSE and WARN. Each of those needs its import checked. EventDispatcher already references Build, so probably no new import is needed there.

There is no behaviour to change, so a test would mainly guard against regression. It would set the SDK level to 32, 33 and 34 using something like Robolectric's config. At each level it would trigger each of the three dispatch paths with the gallery check returning false, and it would assert which permission array reaches the launcher. The test should pin down the boundary at 33, which must request only READ_MEDIA_IMAGES, and confirm that 34 still adds the partial-access permission.